The install toast in the recommend adapter builds its message with an explicit StringBuilder and String.valueOf chain, which makes it hard to read. It should use plain string concatenation like the other toast and log messages being tidied alongside it. The visible text, including "null" for a missing name, must stay the same.

Right now RecommendAdapterInstallToastTask.run wraps item.getName() in String.valueOf, feeds that into a new StringBuilder, appends "已经安装到电视上了" and calls toString before showing a short Toast on adapter.context. That is exactly what the compiler produces for a simple concatenation, so I can write item.getName() + "已经安装到电视上了" and get the same string. Java's + on a null reference yields "null", so a missing name still prints as "null". I considered adding a null guard with a fallback label, but that would change the user-visible text, and this cleanup is meant to be behaviour-neutral.

The class comment mentions String.valueOf, which will no longer appear in the code, so I'll reword it to say only that a null name prints as "null". The sibling toast tasks and the DeviceAdapter log line follow the same pattern and get the same rewrite. A test should check that the toast text for a named item and for a null name ("null已经安装到电视上了") is unchanged.